Multipart uploads through the static upload helper in HttpUtils fail under Robolectric tests. The runtime's android-all jar carries older org.apache.http classes, and building the default HTTP client drags in TLS socket-factory setup that clashes with them, even when the target URL is plain http. Uploads to plain-http endpoints, such as a local test server, should work in that environment. Behaviour for https uploads must stay the same.

Right now the upload path builds a fresh client for every call with HttpClients.custom(), sets only the default RequestConfig, and builds it. That builder creates a default connection manager, and that manager registers both an http and an https socket factory. Setting up the https factory touches SSL classes from org.apache.http. Under Robolectric, the older copies of those classes in android-all can shadow the library's own, so the client fails before any request goes out, even for a plain-http URL.

For URLs that start with "http:", I'll give the builder its own BasicHttpClientConnectionManager. Its registry will hold only the "http" scheme, mapped to PlainConnectionSocketFactory, so no TLS factory gets built. A single-connection basic manager fits, because the client already lives for one upload and is closed in finally, and no pooling was ever shared. I'm leaving https on the default builder path rather than also building a custom SSL registry, since changing TLS setup in production isn't the goal. The timeouts still come from requestConfig. The prefix check is case-sensitive, so an "HTTP:" URL falls back to the default path. That is acceptable but worth knowing. A test should run an upload against a plain-http local server under Robolectric, check that it succeeds, and check that the returned response is the one the server sent.